In ExpertQuestionActivity, two private methods have names that say nothing about their job. onMoreClick refreshes the current user's account and income, and bindViews loads expert info for the attention count. Both are misleading to readers. Rename them to match what they do, with no change in behaviour.

Right now the activity's setup code calls onMoreClick() and then bindViews(). Per the comment above those calls, both are requests whose replies only update header text. onMoreClick has nothing to do with a click. It builds an account-info URL from the member id and the user's cer value, then refreshes account data and the shown income. bindViews binds no views. It picks an expertId, sending "0" when there is no logged-in user, and loads expert info to show the attention count. The names read like an event handler and a view-binding step, so anyone scanning the setup code gets the wrong idea of what runs there.

I'll rename them to refreshAccount and loadExpertInfo, which match the comments already on them. Both methods are private, so I only need to update the two call sites in this same file. The bodies and the call order stay exactly as they are. There is no behaviour to test; a compile check covers it.